NoteToMarkAsReadRepository calls DAO methods (findAll, saveRx) that don't match the note DAO's current method names, so the code no longer lines up with its data layer. Realign it so pending mark-as-read notes can still be fetched and queued.

Right now getNotesToMarkAsRead calls noteDao?.findAll() and insertNoteToMarkAsReadRx calls noteDao?.saveRx(...). The surrounding repositories are all being moved onto their DAOs' current method names. For example, PageRepository moves from findByDocumentId to getPagesForDocument, and NoteInChargeRepository moves from getInChargesByNoteId to getChargesByNoteId. This DAO probably exposes getNotesReadyToUpload and insertRx, so I'll call those.

I'll keep the null-safe fallbacks exactly as they are: emptyList() when noteDao is null, and Completable.complete() so callers still see success without a database. One thing still needs a look. getNotesReadyToUpload may filter rows, where findAll returned everything. I need to confirm that the query really returns the queued notes meant for upload. A test should pin down three things: the returned list matches the rows that insertRx inserted, an inserted note shows up afterwards, and both methods degrade quietly when noteDao is null.